ParagraphProperties exposes its accessors under opaque names such as b(), a(TextBody), a_29() and a_30(). Because of this, callers that read a paragraph's level or attach its text body are hard to read and easy to get wrong. They should use descriptive names instead, with no change in behaviour.

In ShapeDrawItem, the paragraph level comes from paragraph.getProps().b(), with 0 used when there are no props. That level picks the inherited run properties. The shown properties then get the shape's text body through shownProps.a(...). That a() is one of several overloads on ParagraphProperties taking int, (int, int), (int, boolean), StyleRun, Integer and String. An overloaded single-letter name like that only resolves by argument type and says nothing about intent. I am renaming the ParagraphProperties methods to what they do: getLevel, getIndent, getAlignment, getTextBody, setLevel, setSpaceBefore and so on. Every caller is updated to match.

Here that means using getLevel() for the level and setTextBody(...) for attaching the body. The null-props fallback to level 0 stays as it is. I still need to confirm that the method now called through setTextBody only assigns the text body, so that behaviour does not move. Other callers, like ParagraphSpans and ShapeTextEditor, are updated along with this. A compile is the main check. Existing rendering tests for level-inherited run properties and line spacing should pass unchanged.